The parameter of `getPubKey` in SL2Step1Task is called `applicationPath`, but it is handed straight to `PackageManager.getPackageInfo` and the Javadoc speaks of a package. The name should say that callers pass a package name, not a path, so readers aren't misled.

Right now `getPubKey(String applicationPath)` passes its argument directly to `pm.getPackageInfo(..., PackageManager.GET_SIGNATURES)`. That call takes a package name, and the Javadoc already talks about the package being unknown. So `applicationPath` is just a misleading name. Nothing in the method treats the value as a file path. I'll rename the parameter to `packageName` and update its one use. The behaviour stays the same: it still returns the toString() of the first signing certificate's public key, or "" when the package is unknown, has no signatures, or its certificate cannot be parsed.

I could also rename the method or change how callers build the argument, but that's outside this fix. I'm only clarifying the name, the same way I'm clarifying misleading parameter and local names in the other fragments. The parameter is private and local, so no callers need to change, and no new test is needed. Existing coverage of the public-key lookup, if there is any, should still pass unchanged.